The search mapper still takes its query response as `zl2<SearchQuery.Data2>`, and it types album fragments as `AlbumFragment`. Other mappers are moving to Apollo's `Response` and to the `AlbumData` album type. Search should use the same response and album types so it keeps compiling and stays consistent with its neighbours.

`SearchResultMapper.search` currently accepts a `zl2<SearchQuery.Data2>`. The meaning of `zl2` is unclear, but it is probably meant to be the same thing as Apollo's response wrapper. Several sibling mappers and interfaces, such as the showcase, story, stream and label-id mappers, are being moved to `com.apollographql.apollo.api.Response`. The generated fragment accessor `getAlbumFragment()` is being typed as `AlbumData` rather than `AlbumFragment`. If I leave search as it is, its override of `SearchResultSource` probably stops matching once the interface changes, and the local `AlbumFragment` variable no longer fits the accessor's return type. I'm choosing direct substitution over an adapter because the shapes are identical, and `item.c()` is used the same way.

So I import `Response`, change the parameter type, and retype the release-node fragment local as `AlbumData`. `albumMapper.map` needs a look to confirm it now accepts `AlbumData`. The `SearchResultSource` declaration also needs to be checked for the same signature. The mapping logic stays the same, including the null checks and dropping deleted albums. A test should feed a `Response` containing release nodes and check that albums still map and that deleted ones are filtered out.